The English menu test only checks that the word-learn button sends a WordLearnActivity intent with book_type 0. It never opens that screen. Coverage should confirm that the intent really opens word cards for the first book, starting with "cat", so a broken hand-off from the menu gets caught.

Today the menu test clicks btn_word_learn and checks two things on the intent: the component class name and that book_type is 0. That only proves the extras are well formed. It does not prove that WordLearnActivity, given exactly that intent, loads the expected book. WordLearnActivity is gaining target_word handling that can override bookType, as its own new test shows. So I want an end-to-end check that a plain menu launch still lands on the right words.

I'll reuse the captured intent directly and build WordLearnActivity from it with Robolectric's setup(). Then I'll read the first item of the WordCardAdapter on viewPager and assert its en field is "cat". That depends on the viewPager, the adapter's items list and the item's en field all being visible to tests, which probably needs checking. Checking the adapter data, not a bound view holder, keeps the check free of paging and layout timing.